The form row bindings still type their element as `formselection.FormElement`, while other code already works with `FormSelectionItem` under `app.formselection` (one file currently imports it from `forms`). Form rows should accept and render the `app.formselection` item type directly, so the app uses one form-selection type throughout.

Right now the abstract `FormElementBinding` holds a nullable `formElement` field typed as `formselection.FormElement`, and its abstract `setFormElement` takes that same type. `FormStandardElementBinding` mirrors it: it reads `this.formElement` as `FormElement` when executing bindings, casts to `FormElement` in `setVariable` for id 60, and overrides the setter with that parameter. A Kotlin file elsewhere imports `FormSelectionItem` from `forms`. The mismatch means the rows speak a different type from the code that supplies them. Since `app.formselection.FormSelectionItem` is the type being standardized on, retyping the binding is the direct fix. Wrapping or adapting one type into the other would only keep two parallel types around.

I keep the field and setter names (`formElement`, `setFormElement`) as they are, so callers and the binding variable id do not change. Only the type changes. I need to update the abstract base, the standard subclass (field read, cast, override, and the doc comment), and the Kotlin import. Any other subclass or caller that still passes `FormElement` probably needs a look too. The `setVariable` cast is the one place where an old-type value would fail at runtime rather than at compile time. A test should bind a `FormSelectionItem` through `setVariable(60, …)` and confirm the row renders it.